The blog filter chips in the multi-mode adapter bind to the wrong model. The adapter uses the blog details class under an alias instead of the actual blog item model, so chips read a category name field rather than the item's name. Chips should show each blog item's name.

Right now the adapter imports BlogDetails from the user model package and aliases it as BlogItem. So every place in the adapter that says BlogItem actually works with BlogDetails. In the chip branch, the text comes from category_name on that object. The chip list is probably meant to hold real BlogItem entries, and the alias hides the mismatch. The fix is to drop the alias, import the real BlogItem class from the same package, and bind the chip text to its name property.

I could keep the alias and adapt the call sites. That would leave a misleading name in place, so I'd rather import the type directly. I still need to check that BlogItem exposes name. I also need to check whether other references to BlogItem in this adapter, and the callers that feed it lists, rely on BlogDetails fields. The selected and unselected colour handling and the first/last chip margin rule stay as they are. A test should check that a chip's label equals the item's name.